On the live-push setup screen, several things misbehave. Tapping the product-choice control before the product list has loaded opens an empty picker. After creating a live room, the pusher is started and the screen is closed from a network callback thread. Failed HTTP responses are never closed, and one failure leaves the loading dialog on screen. The picker should always show products, the UI work should run safely, and failures should not leak or hang.

Right now the choice_tv click handler calls product() unconditionally, so if productList is still empty the user gets nothing to choose from. The fix is to check productList.size()==0 and, if it is empty, call getProduct(2) instead. The argument presumably tells getProduct to open the picker once the load finishes; I still need to check that getProduct actually does this for that value. In the live-room creation callback, startLivePusher and finish() run directly on the OkHttp callback thread. The error toast in that callback already posts to the UI through runOnUiThread, so I wrap both calls in one runOnUiThread. That keeps their order and lets finish() happen after the pusher starts. PremiereNotice stays where it is, ahead of that.

Each onResponse only reads the body when the response is successful. In the other case the response is left open, which leaks connections, so every such branch gets an else that calls response.close(). In the last request the loading dialog is dismissed only on the success path. On failure it needs dismissAllowingStateLoss on the UI thread, otherwise the spinner stays up forever. A test should cover tapping choice with an empty list, where products load and then show, and a non-2xx response, where the dialog is dismissed and the response is closed. It should also confirm the activity finishes after a successful create.